The extension record header decides between its 40-byte colour layout and its 20-byte plain layout by asking the colour for its type through an accessor that no longer matches the colour type's API. It has to read the same type code the colour encoder uses, so the layout choice and the written colour stay consistent.

ExtRecordHeader sets type 0x0862 and checks the colour type code twice. At 0x04 it uses length 0x28 with a 40-byte buffer, writes the pos bytes at offset 16 and calls ColorEncoder.write at offset 24. Any other type gets the shorter form with no colour. Both checks call getColorType(). ColorEncoder.write now reads the code through getType() on its ColorSpec argument, and its case 4 writes a CFColor theme entry. The header probably has to use getType() too, or it won't compile, or it may branch on a different value than the encoder writes.

The smallest fix is to switch both checks to getType() and keep the 0x04 test and the layout unchanged. I won't add a second accessor just to keep the old name working. Related classes also seem to be moving to getType(), so other callers of getColorType() still need a look. A test should check that a type-4 colour produces a 40-byte record with the theme colour at 24, and that any other type produces 20 bytes with no colour.